The payment-methods screens and the SDK entry class log failed responses under a leftover "DDD1" tag, which makes logcat hard to filter. Names like isSwapRefresh also misdescribe what they mean. Clean these up so logs and parameters say what they mean.

In MainPaymentMethodsActivity, getAvailablePaymentMethodType takes a flag called isSwapRefresh. The flag decides whether to hide or show the full-screen indicator, because the swipe layout shows its own spinner. The name reads like a typo for "swipe", since it is set from the apmSwipeRefresh listener. In the else branch of the response callback, the code logs response.body() under the tag "DDD1". That tag says nothing about where the message came from. PaymentMethodsActivity has the same flag name and the same tag, and B24PaymentSdk has the same tag, so I'm renaming across all three together.

I'm using each class's own name as the tag rather than one shared SDK tag. That way a developer can tell which screen or call logged the message. The renames are limited to the parameters and B24PaymentSdk's private InstantPaymentMethod method, so the only uses to update are inside each class.

The behaviour stays the same: the same branch still hides or shows the indicator, and the same message is logged. There is nothing new to test apart from checking that everything compiles. A quick check should confirm that pull-to-refresh still skips the full-screen overlay.